Restoring a game state from a saved JSON object fails when the save is partial or older and lacks some keys. If the buildings, achievements, completed achievements or artifacts list is missing, loading crashes outright. If the overall people count is missing, the value that comes back is not a usable number, which then spreads into later totals. Missing entries should instead load as empty collections and a zero count, so that older saves keep working. The player should not lose progress, and the game should not crash at startup.

The restore routine reads each field from `coder` with the `opt*` accessors, which suggests the code already expects keys to be missing. But the array reads are used straight away: `jsonBuildings.length()`, `jsonAchievements.length()`, `jsonCompletedAchievements.length()` and `jsonArtifacts.length()` are called to size the new lists and maps and to bound the loops. `optJSONArray` returns null for an absent key, so any save without one of those arrays throws a NullPointerException. `optDouble(CDR_OVERALL_PEOPLE)` with no fallback probably yields NaN when the key is absent, and NaN would poison any sum or display built on `overallPeople`.

The smallest fix that keeps the loop bodies unchanged is to replace a null array with an empty `JSONArray` right after each read. The sizing and the loops then run zero times, and the game starts with empty buildings, achievements, completed achievements and artifacts. I prefer this to wrapping each block in an `if`, because that would indent a lot of code and leave more paths to get wrong. I could use `optJSONArray`'s default-value overload instead, but I should check that it exists in the JSON library this project uses; the explicit null check works either way. For the double, passing `0d` as the default makes a fresh count start at zero, matching how `optInt` and `optBoolean` already default.

Separately, in the achievement-checking method, the outer loop over `activeAchievements` should clearly iterate the field, so I am qualifying it with `this`. I still need to look at whether that method has a local or parameter with the same name, because that would decide whether this changes behaviour or only makes the intent clear. The inner loop stays unqualified. A test should restore from a JSON object with none of these keys, and check three things: no exception is thrown, the collections are empty, and `overallPeople` is exactly 0 rather than NaN. It should also confirm that a complete save still restores every entry.